The number-input dialog, where the user sets the call-out interval, is written against fragment methods with short, unclear names such as k(), r(), P(), V(), G0(), M1() and O1(), instead of the standard DialogFragment API. That makes the class hard to read and ties it to method names that do not match the library we build against. The dialog must still close when the screen pauses and must keep every behaviour users see: the same validation toasts, theme colours, prefilled value, and banner refresh plus ad on cancel. The sibling dialogs are being brought in line the same way.

This fragment builds an AlertDialog from a custom layout and themes its header, scroll area, input field, container and two buttons. Every colour index passed to themeColors is -1. The field is prefilled with the counterModel's call-out interval and hinted with the text for stringId63. Validation rejects empty or zero input with stringId63, and rejects values outside Integer.MIN_VALUE..Integer.MAX_VALUE with stringId34. Both messages appear as a long, centred toast. onCancel casts the host to ActivityMain, refreshes the banner UI and requests an ad with argument 1. The cancel button cancels the dialog. The confirm button revalidates, passes the text to listener.setPageCount, and then cancels. An override called G0 calls M1 and then the superclass G0, which is how the dialog gets closed on pause.

The problem is the accessors themselves. k(), r(), P(), V(), G0(), M1() and O1() have names that say nothing about what they do. The G0 override only takes effect if the base class really has a G0 to override. From how each is used, k() is the host activity, r() a non-null context, P() the Resources, V() getString, G0 onPause, M1 dismiss, and O1 getDialog. I will rename each to the public API with that meaning.

I considered a thin set of private helpers that keep the short names and forward to the real API. That would hide the same opacity behind one more layer, and the other dialogs (CounterEditDialogFragment, TimerNoteDialog, RateDialog) are moving straight to getActivity, requireContext, getResources, getString, onPause, dismiss and getDialog. Using the standard names everywhere keeps the dialogs consistent. I am keeping the split between getActivity and requireContext that already exists: the activity goes to places that want an Activity or its inflater, and the context goes to the toast and ThemeResolver. I am not tidying the deprecated Resources.getColor(int) and setBackgroundDrawable calls, because that is a separate change that could shift colours.

Edge cases are mostly about nulls. getActivity can return null, while requireContext throws. onCreateDialog, the validation path and onCancel all run while the fragment is attached, so that difference should not come up. getDialog can be null before the dialog exists, but onClick only fires from buttons inside a showing dialog. In onPause I keep the order of dismiss first, then super.onPause, which matches the existing G0 body.

The ad call needs a look elsewhere. I want it to read showInterstitial(1) on ActivityMain, which probably means ActivityMain has to expose the method under that name. Other callers of the current showAdIfAllowed, if any, would need updating as well. The sibling dialogs need the same accessor renames so the build stays consistent.

A test should pin down the following. Empty or zero input shows the stringId63 text and does not call setPageCount. A value above Integer.MAX_VALUE, or below Integer.MIN_VALUE, shows the stringId34 text. A valid value reaches listener.setPageCount and closes the dialog. Cancelling triggers refreshBannerUi and the ad request with 1. Pausing the host dismisses the dialog. The prefilled text equals the stored call-out interval, and the hint is the stringId63 text.